The report format chosen in the download report screen is currently taken from the checkbox's visible label. When the app is translated, or the label wording changes, the wrong format key is sent. The chosen format should map to a fixed value ("pdf", "excel" or "csv") whatever the UI language.

Right now, inside the scope.launch block, reportType comes from the text of whichever checkbox is checked: cbPdf, then cbExcel, then cbCsv as the fallback. That text goes through toString(), gets split on a space, and the first word is lowercased. This only works if the English label starts with the format name. A localized label, or one reworded so the format is not the first word, yields a key that probably fails whatever consumes it. It also breaks if binding is null, because the null text becomes the string "null". The fix is to return fixed literals from the same when branches, keeping the order of checks and csv as the default.

I keep the checked-state logic as it is. Pulling the keys into string resources would bring back the locale problem. I still need to check that downstream code expects "excel" and not "xlsx". A test should select each checkbox and assert the exact key, including with the binding absent, where it should fall back to "csv".